The self-training (ObsaLin) list screen's adapter is not in a buildable or consistent state. It reaches into binding fields that the row bindings do not have. Its picture loading uses unclear Glide calls. It is tied directly to the fragment class. The shared click listener expects state on it that it keeps private or does not have. I want the adapter to compile against the existing row bindings and load pictures through the normal Glide API. Tapping a template in the filtered list should select that template, the same way taps in the per-objective lists do.

Right now ObsaLinAdapter takes a delegate typed as the concrete ObsaLinFragment and keeps `filtered` and `filterList` private. For objective rows it writes to `titleView` and `listView` on a GuidelineListBinding. That binding's fields are `firstText` and `thirdView`, so those references don't line up. For a filtered template row it casts `ivObsaLinTemplate` to an ImageView, but the MultiLayoutRowBinding holding the picture exposes it as `thirdView`. The Glide chain calls `.u(...)` and `.d(u5.l_2.a)`, which are unclear names I can't rely on. What they mean in context is a thumbnail request plus a disk cache strategy, so I'll write them as `thumbnail(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

The click path needs the most attention. ClickActionListener is Java. It uses the adapter's `actions` and currently reads a `templates` list. I'm switching it to `filterList.get(itemPosition - 1).getFirst()`, the Template half of the pair, because position 0 is the header. For that to work, the adapter has to expose both `actions` and `filterList` as plain fields, so I'm marking them `@JvmField`, and `filtered` too. I'm keeping a private `delegate` alongside `actions` so the rest of the adapter's code keeps its name. Typing the constructor parameter as the ObsaLinActions interface, not the fragment, removes the fragment import and means the adapter and listener only depend on the callback they use. The fragment still needs to implement that interface; I'll check that. ObsaLinTemplateAdapter's per-objective taps also move to `onTemplateSelected`, so both paths end at the same callback.

On edge cases, objectives with an empty template list still bind but set both the title and the list to GONE. That behaviour has to survive the rename to `firstText` and `thirdView`. An out-of-range tap position is caught in the listener and shows the generic error toast. That only works if `filterList` matches what the filtered rows display. The thumbnail still loads a null model, which Glide treats as having no placeholder. The binding classes now get static `bind(View)` factories that throw on missing views, so layouts that don't match fail loudly at bind time.

A test should check three things. With the filter on, a tap at position n calls `onTemplateSelected` with the first element of `filterList[n-1]`. A tap outside the list shows the toast and selects nothing. Objective rows with no templates end up with both views GONE. I'll also confirm the Java side compiles against the `@JvmField` members.